The add/edit pigeon fragment, IxteNoFragment, no longer builds against the rest of the app. It imports its race-history listener types from packages that do not exist. It overrides listener callbacks under names the interface does not declare. It calls a DAO accessor and Firestore properties on its view models under names those classes do not expose. A Java click listener also cannot read the fragment's `birdInfo` as a plain field. The fragment should compile and wire up correctly again, so that adding, removing and opening race-history entries and deleting a bird all work from this screen.

Right now the fragment imports `RaceHistoryActionListener` from `app.main.core.adapter` and `RaceHistoryListener` from `app.main.core.ui.addpigeon.race.history`. The types this screen actually uses live next to the adapter and the bottom sheet: `TormeNixActionListener` in `app.adapters` and `TormeNixListener` beside `TormeNixFragment`. `TormeNixFragment` holds a `TormeNixListener?`, so the object the fragment hands it has to implement that interface. Its callbacks are `onTormeNixSelected` and `onTormeNixDelete`, not `onRaceAdded` and `onRaceRemoved`.

I could rename every use of `RaceHistoryListener` and `RaceHistoryActionListener` in the fragment. Import aliases do the same job with less churn. The property `tormeNixListener` and any other declarations keep their readable names while resolving to the real interfaces. The override names cannot be aliased, so I rename those two methods. Their bodies stay the same. Selecting an entry still sets `birdId` from `birdInfo?.idRef`, falling back to `viewModel.operationId` for a new bird, and records the id in `selectedRaceIds`. Deleting still removes the entry from `tormeNixLiveData` and re-sorts it with `RaceDateComparatorAlt`.

The view model calls need matching names. `IxteNoViewModel` now exposes `mFirestore`, `operationId`, `tormeNixLiveData` and `editMode` publicly, so I point the new-bird path at `viewModel.mFirestore.collection("Birds").document().id` instead of `viewModel.db`. That id still goes into `operationId` before the first save, so race history added early carries the same id that `savePigeon` later stores as `idRef`. When the race detail is opened, the lookup in `"Races"` should go through `viewModelMain.firestore`. I still need to confirm that `MainActivityViewModel` really exposes that property under that name. For the DAO I switch to `raceDao()`. The view model casts `database` to `BirdDao` before calling `getTormeNixForBird`, so I need to check that whatever `raceDao()` returns satisfies that cast and the `IxteNoViewModelFactory` signature. Otherwise loading history for an existing bird fails at runtime rather than at compile time.

`DeleteBirdClickListener` is Java and reads `this.fragment.birdInfo` directly. It then calls `Intrinsics.checkNotNull` on it before deleting locally, removing the stored picture when `pic` is non-empty, and overwriting the Firestore document. That direct read only works if the Kotlin property is a real field, so I mark `birdInfo` with `@JvmField`. The same listener calls `getViewModelMain()` and `getViewModel()` as ordinary getters. Those should keep working as long as the two `lateinit` properties stay public.

A test should pin a few things. The module compiles. Confirming an entry in `TormeNixFragment` calls `onTormeNixSelected` on the fragment's listener, and for a new bird the entry's `birdId` equals `operationId`. Deleting an entry shrinks `tormeNixLiveData` and keeps it sorted by date. The delete-bird dialog path reads a non-null `birdInfo` and navigates up.